In a message's thread, holding the voice button should record a voice reply, and letting go should send it into that thread, just as it works in the main conversation. The thread's media is not fully covered today. A reply can be played back, but nothing checks that one can be recorded and sent. The voice input also shares its stop path with media playback, so a recording can probably be cut short by the thread stopping what it plays. Voice replies should record and send reliably, stay attached to the right message, and stay that way.

In the thread screen, AbsFlowDetailsFragment.tryToStopMediaPlayer is meant to stop what the thread plays. It also calls mInputBoxHelper.stop() on the input box, which owns voice recording. So any call that only means "stop playback" probably also tears down a recording in progress. A press-and-hold on the voice button may trigger such a call before recording begins, or while it runs. The likely result is a reply that never reaches the server. I still need to check every caller of tryToStopMediaPlayer to be sure which one fires during a hold.

The fix I prefer is to stop the input box only where the thread really goes away, in onDestroy, next to the call to tryToStopMediaPlayer and before shareFileHelper.cleanup(). Another option is a flag or a check inside tryToStopMediaPlayer that skips the input box while it is recording. That keeps a method whose own doc says it stops what the thread plays doing two unrelated jobs, and it adds state to keep in sync. Narrowing the method and moving the input-box teardown to the lifecycle end is simpler. It also keeps cleanup on destroy unchanged. Any other path that relied on tryToStopMediaPlayer to end a recording, such as pausing, needs a look.

I want to pin this down by extending the existing media test in FlowThreadMediaTest, right after the step where a voice reply plays. The test first grants RECORD_AUDIO, so the permission prompt does not block the flow. It then finds R.id.iv_voice and sends a real ACTION_DOWN through the root view at the button's centre, taken from its window location. Next it idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, so the hold counts as long. After a further second it sends ACTION_UP at the same point. Using real touch events, rather than calling the helper directly, checks the gesture wiring as well as the send.

Robolectric's recorder writes nothing, so the recorded file would be empty and probably dropped as a failed recording. During the hold, I write 2048 zero bytes to AudioRecorder.getInstance().getRecordAbsPath(). The duration comes from the media reader. I route file descriptors to a "recording" data source with DataSource.setFileDescriptorTransform and register a METADATA_KEY_DURATION of "2100" through ShadowMediaMetadataRetriever. That gives the sent comment a value the test can look for.

The test should check two things. First, a comment with media_duration 2100 appears in MxStore for the binder, which shows the reply was actually sent. Second, that comment's parent_id equals the flow, which shows it went to the thread and not to the main timeline. Since playback ran just before, the test also covers playing and then recording in the same screen. A stop of playback at that point would otherwise be a natural place for the recording to be killed.

I also update the class comment to say that holding the voice button records a reply that is sent on release. The neighbouring FlowThreadTest is touched in the same round for separate behaviours, edited-comment marking and assignee ids. Those do not bear on this fix.